The binValue setters in LastAggregatorFactory cast each parameter to the type it already has, for example (byte) on a byte or (double) on a double, before storing it. These casts do nothing and make readers wonder whether a narrowing conversion is meant. Remove them so the code shows plainly that the value is stored unchanged.

Each binValue overload in LastAggregatorFactory overwrites its matching field (byteValue, shortValue, intValue, longValue, floatValue, doubleValue) with the incoming argument. The parameter is already the field's type, so every cast is an identity conversion. It adds nothing at compile time or at runtime, but it looks like a narrowing step and invites someone to go looking for an overflow that cannot happen. I am dropping the cast and assigning directly. Behaviour stays exactly the same, including the last-value-wins order described in the comment: after 4, 7, 2 the result is still 2.

The same redundant pattern appears in the sibling aggregators. FirstAggregatorFactory has it in binFirstValue. MaxAggregatorFactory has it on its running fields, which include Date, String and BigDecimal. MedianAggregatorFactory has it on the int length before dividing by 2. I am cleaning those up alongside this file so the classes stay consistent. No new test is strictly needed, but the existing aggregation tests should keep passing unchanged, which confirms the stored values are the same.